Several shared holders used by the composable lambdas have names that say nothing about what they hold. Defaults6 holds the marker that composer.rememberedValue() returns for an empty slot. Constants3 holds the CONSTANT reference that is touched before each layout node is emitted. Preconditions2 is used for a failure call and inside an arrangement. Anyone reading code like ComposeContentLambda3 has to look these up every time. The holders should carry descriptive names and every reference should follow them, with no change in behaviour.

In ComposeContentLambda3.invoke, the local emptyMarker is read from Defaults6.EMPTY. Its comment says it is compared by identity with rememberedValue() to tell whether a slot is still empty. In three node-emitting branches, Constants3.CONSTANT.getClass() runs right after materializeModifier and before the group or node is opened. Neither name tells a reader what the value is for. The same holders show up in ConfigPanelContent, ShortcutListContent, ComposableLambda and ScreenContentLambda2, so the confusion is spread across the codebase.

I am renaming the holders themselves instead of adding explanatory comments at each use. A comment would have to be repeated at every reference and would drift over time, while the name travels with every use. Defaults6 becomes EmptySlotMarker. Constants3 becomes ComposeUiNodeHolder, because its CONSTANT is touched just before a ComposeUiNode is created. Preconditions2 becomes ThrowUtils, since it serves fail() and is also constructed as an argument to RoundedShape. The member names stay as they are (EMPTY, EMPTY_MARKER, INSTANCE, CONSTANT), so each call site only changes its qualifier. The getClass() call, its position before startReplaceableGroup or startReusableNode, and the identity comparison all stay the same.

Files beyond these also reference the old names and probably need the same update. The project must have no remaining references to Defaults6, Constants3 or Preconditions2 after the rename. A test should pin down that remember blocks built on the empty marker still create their value only on first composition, such as ComposableLambda's IndexedLambda. It should also check that the emitted node trees are unchanged on both the inserting and the recomposing paths.